When a date carries leftover milliseconds, the Firebird date literal we generate no longer matches the day it should. An example is today's midnight taken from a Calendar whose milliseconds were never cleared, as the post count in EvidDekDlg2 does. A query like "P000_DATUM >= <that midnight>" then skips the whole day. Firebird literals should ignore milliseconds, the same way the other dialects do, so these day-range queries return the expected rows.

At the moment getSQLDateFormat writes a plain 'YYYY-MM-DD' for midnight. If hour, minute, second or millisecond is non-zero, it writes TIMESTAMP 'YYYY-MM-DD HH:MM:SS' and adds ".fff" when there are milliseconds. Midnight with, for example, 402 ms left over therefore becomes a TIMESTAMP a fraction past midnight. Compared against a DATE column, that value is greater than the day's midnight, so ">=" leaves the day out. The caller in EvidDekDlg2 zeroes hour, minute and second but not milliseconds. I could clear them at that caller, but any other place that builds dates the same way would still hit the problem. Leaving milliseconds out of the literal matches the other dialects and fixes every caller at once.

So I stop reading Calendar.MILLISECOND. Only hour, minute and second decide whether the value is written as a TIMESTAMP, and the fractional part is never written. A pure midnight with stray milliseconds then falls back to the plain date literal. A real time keeps its TIMESTAMP form, only shorter. I'll update the method's Javadoc and the comment in EvidDekDlg2. I'll also add a test that selects "P000_DATUM >= " plus getSQLValueFormat of 2024-03-06 00:00:00.402 and expects the row for that day.